In XQFragment, the loop that parses the "datas" array names each entry `obj2`. That name says nothing about what the variable holds, and it sits right next to the outer `obj`. Each array element should have a name that marks it as a list entry, so the parsing reads clearly and matches the other fragments that parse similar lists. Behaviour must not change.

When `mRest != 1`, the code builds a JSONArray from `obj.getString("datas")` and walks it by index. For each element it pulls `pid`, `name`, `icon`, `manufacturerName` and the `score` double. Each read sits in its own try/catch that falls back to an empty string or 0.0. The element is held in `obj2`, which looks like a second version of `obj` rather than one row of the array. That is easy to misread. XdanFragment's order-list parsing is being renamed the same way, so I'm using `item` in both for consistency.

This is a pure rename of a local variable inside the loop body. `item` must not shadow or clash with anything else in scope, and every reference to `obj2` in this loop has to change, including any reads after `manufacturerName` that continue the loop. The trims, defaults and try/catch structure stay as they are, stray semicolons included. No test is needed beyond confirming it compiles and parsed values are unchanged.